The app's navigation graph setup still declares the login, home, details, verification and create-delivery screens by naming their fragment classes directly. The module is being brought up in stages, and those screen fragments are not part of the build yet, so the graph setup cannot compile while it refers to them. The graph should build with only the pieces that exist today, so the rest of the module (including the dependency wiring being reworked alongside) can be compiled and worked on. The screens should be easy to add back as each one arrives.

Right now the createGraph block in AppGraph registers five screen destinations. LoginFragment takes a nullable LoginArgs argument and has two actions, to home and to verification, each popping login inclusively. HomeFragment has an action back to login. DetailsFragment takes DetailsArgs. VerificationFragment reuses the login-to-home action id with its own inclusive pop. CreateDeliveryFragment is registered through a destination built from o4.c_2 with a navigator fetched for o4.b_2; those names are unclear to me. After the destinations come the graph-level actions, starting with nav_action_global_details.

The need is simple. Those fragment classes, under the ui.create, ui.details, ui.home, ui.login and ui.verification packages, are not in the build yet, so the imports and the fragment<...> calls cannot resolve. I could stub out empty fragments with the same names. But that puts fake screens into the graph that would have to be found and removed later. Instead I will drop the five destination blocks and their imports, and leave a short comment inside the graph builder saying these destinations join as their fragments are added. The global actions and the imports still in use, such as PackageId and Parcelize, stay as they are. The Args classes are still named by the global actions further down, so I keep them too.

There is a catch I have to flag rather than paper over. startDestination is still chosen from isDraftEmailExist as either R.id.nav_id_home or R.id.nav_id_login. With those destinations gone, the graph has no node for its start destination. nav_action_global_details also points at R.id.nav_id_details, which is no longer in the graph. Building the graph at runtime will probably fail, or navigating will. That is fine for getting compilation through, but it means this graph should not be run until at least login and home are back. The dependency wiring in the component class is also being trimmed, with the analytics, tracking and startup providers being rearranged, so those imports need to line up with what actually exists.

For testing, the main thing to check is that the module compiles with no reference to the missing fragments. Once the screens come back, a graph test should check the start destination for both values of isDraftEmailExist, check that the global actions resolve, and check that the inclusive pops from login and verification behave as they did before.